The measure-and-place lambda stores its sheet state under an unclear type, W.G_2, so it is hard to tell what the state is or which members it may use. It should hold the Compose material bottom sheet state type directly, so readers and the compiler see what it is.

MeasureLayoutLambda captures everything that placement needs: the anchor offset supplier, alignment, the measure scope, widths and heights, the lists of placeables, shiftY, and a sheet state held in the field $state. Both that field and the matching constructor parameter are typed W.G_2. The name is unclear, and it hides the fact that this is the bottom sheet state that goes with the anchor offsets. I am retyping both to androidx.compose.material.BottomSheetState. The other option the code suggests is to keep W.G_2 and cast wherever the state is read, but that leaves the same unclear name on the field and puts unchecked casts inside the layout code.

The order and count of constructor parameters stay the same, so the work elsewhere is about types. Whoever builds this lambda must now pass a BottomSheetState, and the invoke body probably reads members from $state. Both need a look to confirm they line up with the real type rather than W.G_2. A test should check that the code compiles and that the sheet, floating and centered content land in the same positions as before.